Several identifiers in the Gxnx bank integration are misspelled or misleading: a receipt helper reads "hand" instead of "handle", a request message is called a response, and a constant holding rows per page is called a page number. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In this receipt-fetch class, each downloaded receipt is handed to GzipUtil.handReceiptFileContent with the temp path, the response map, the backup directory and the receipt name. On a true result, the download record gets its file link, name and JSON. The name "hand" is a typo for "handle". The same sort of slip appears in other Gxnx classes: HisDetailImpl.PAGENUMBER is really a page size (it is sent as QryNo and added to the begin index), GxnxPacker keeps an outgoing request string in a variable called RspMsg, and there are errorMag and digital.

Renaming the method outright is cleaner than keeping a deprecated alias, since the callers are probably all inside this module. Still, I need to search the project for any other callers of handReceiptFileContent and PAGENUMBER. This call site, the GzipUtil declaration and the test calling the method in GxnxUtilsTest must all switch to handleReceiptFileContent in the same change. Behaviour stays as it is, so the existing test that refuses a "../escaped.gz" file name should keep passing once it uses the new name.